The login screen rejects valid email addresses whose top-level domain is longer than four letters, such as .info-style longer ones or .museum and newer TLDs, and shows the "invalid email" toast. Also, when the login fragment's view is set up again, a fresh progress dialog is built each time, dropping any existing one. Longer TLDs should be accepted, and the fragment should keep and reuse a single progress dialog.

The email check in FragmentLogin matches userEmail against a regex whose final label alternative is [a-zA-Z]{2,4}. So any alphabetic top-level domain of five or more letters fails the match, and the user sees tip_email_invalidate even though the address is fine. I only need to lift the upper bound to {2,}. I am not rewriting the whole pattern or swapping it for a platform email matcher, because I want to keep the existing behaviour for bracketed numeric hosts and local parts. The numeric {1,3} branch and the trailing optional bracket stay as they are. A test should accept an address with a long TLD, still reject one with a single-letter TLD, and still accept a normal two-letter or three-letter TLD.

In the view setup code, pd is unconditionally replaced by a new ProgressDialog every time this runs, for example when the view is rebuilt. Any dialog that is already showing is orphaned and can no longer be dismissed through pd. Guarding the construction with pd==null keeps one dialog for the life of the fragment instance, with the same spinner, non-cancelable setup. One caveat needs a look: the reused dialog stays tied to the Activity it was first created with. That may matter after a configuration change, if the fragment instance is retained.